The paste screen has several robustness problems. If the source bitmap is missing or already recycled, the screen calls finish() but keeps running setup as if the image were valid. The temporary PNG written in the background never has its output stream closed. When an effect download finishes while no row is selected, for example right after a colour background was picked, the screen tries to load an invalid entry instead of leaving the current view alone. These should all behave sensibly.

The setup path assigns `sourceBitmap` and calls `finish()` when it is null or recycled, but nothing returns. Execution falls through into `saveBitmapToTemp()` and whatever follows, working on a bitmap that does not exist. An early return right after `finish()` is the minimal fix. In the background task, `copy.compress` writes into a `FileOutputStream` created inline and never closed. That leaks a file handle and may leave `just.tmp` unflushed. I'll move the stream into try-with-resources so it is closed even if compression throws. The existing catch of Throwable stays.

The download `onFinish` callback reads `EffectAdapter.this.selectedPosition` and indexes `effectList` with it. The comment already assumes the position is valid. After a colour background is chosen, though, the adapter probably has no selected row, which I take to be a negative position, so `effectList.get` would throw. I'll guard on `selectedPosition >= 0` and skip `onEffectChanged()` in that case, so the shown view stays. The progress-view cleanup below still runs either way, so the spinner is still dismissed.

I considered also bounding the index against `effectList.size()`. The only case I know of is "nothing selected", so I'll keep the check narrow.

Tests should cover three things:
- Finishing a download with no row selected leaves `currentRes` unchanged and does not crash.
- Launching with a recycled bitmap exits without touching the temp file.
- The temp stream is closed after writing.